The generated dependency-injection component refers to provider and injector types through unclear short names like `d.a.a_2`, `b.a_2` and `com.d.a.b_2`, with one-letter methods such as `a()`. The injectors and factories it wires now implement Dagger's real interfaces. Their `get()` and `injectMembers` methods replace the old `a` bridge methods, so the component no longer fits them. I want the component written against the real Dagger, `javax.inject` and Otto APIs. The app should then build, and activities, fragments and the service should receive their dependencies as before, with the same scoping and creation order.

Today `DaggerAppComponent` keeps its providers in fields typed `d.a.a_2` and its members injectors in fields typed `b.a_2`. It wraps each module factory with `b.a.d_2.a(...)` and passes `b.a.b_2.a()` as the delegate injector. It reads values with `.a()` and injects with `.a(instance)`. `getBus` returns `com.d.a.b_2`. What these names refer to is unclear from the code itself. They match none of the Dagger or Otto types that the collaborating classes now declare.

That mismatch is the real problem. `MeetServiceMembersInjector` now implements `dagger.MembersInjector<MeetService>` and has lost its `a(Object)` override. `ProvideConnectivityStateFactory` now implements `dagger.internal.Factory` and has lost its `a()` bridge. The new `InjectedFragmentMembersInjector` exposes only `injectMembers` and `create`. Every `.a(...)` call in the component would point at a method that no longer exists, and its field types would not accept what the `create` methods return.

So I retype the fields to `javax.inject.Provider` and `dagger.MembersInjector`. Scoped bindings get `dagger.internal.ScopedProvider.create`, delegates become `dagger.internal.MembersInjectors.noOp()`, and calls become `get()` and `injectMembers(...)`. `getBus` returns `com.squareup.otto.Bus`. I could instead keep thin bridge methods on the collaborators so the old calls still compile. But those classes have already dropped them, and keeping two names for one operation invites drift. I keep the fields raw rather than fully generic because `MeetServiceMembersInjector` and the connectivity factory still take raw `Provider` and `MembersInjector`. The casts in `getPreferences` and `getBus` therefore stay, and the comment about `preferencesProvider` wrapping `ProvidePreferencesFactory` stays true.

Order matters in `initialize`. `connectivityStateProvider` must be created after `busProvider`. The factory only asserts non-null, and with assertions off a null would be stored and fail later, at `get()`. The existing comment states the ordering, and I leave the sequence alone. The meet service injector still gets its six arguments in the same order: noOp delegate, bus, preferences, firebase, tracker, connectivity. Its header says `onCreate` uses all five fields right after injection. The fragment injector's parameters are named settings, rootRef and tracker. The component passes preferences, firebase and tracker in that order, which I still need to confirm lines up.

Other code needs a look too. `MainActivityMembersInjector`, `ProvidePreferencesFactory`, `ProvideFirebaseFactory`, `ProvideBusFactory` and `ProvideTrackerFactory` probably need the same move to `get()`, `injectMembers` and the real interfaces, or the component will not link. Any remaining callers of the old one-letter names across the app would need the same treatment, as in `MeetSettingsActivity`.

A test should check that `getBus()` returns the same `com.squareup.otto.Bus` instance on repeated calls, which shows the scoping survived. It should check that `getPreferences()` does the same. After `inject(MeetService)`, all of the service's injected fields should be non-null. After `inject(InjectedFragment)`, `settings`, `rootRef` and `tracker` should be set, and the first two should be the same instances the component hands out. Injecting into null should still throw `NullPointerException` with "Cannot inject members into a null reference".